The app's local database should be one shared instance for every caller, not a fresh one each time it is asked for. When saving a list of rows fails partway, the user should see a toast carrying the failure's own message rather than nothing. Both need to hold so that stored data stays consistent and write problems are visible instead of silently lost.

I want every call to AppDatabase.getDatabase to return the very same object, and I suspect it does not reliably do so today, since otherwise there is little to guard. A single instance also means the test harness must clear it between tests, because each test's database file lives in that test's own folder. I will close the static INSTANCE in the harness setup (read through ReflectionHelpers) so a later test does not reuse a database whose file belongs to an earlier one. Whether getDatabase also needs its creation guarded against concurrent callers still needs a look.

For writes, DatabaseOperations.saveListInDatabase seems to pick the kind of row from the list's first element and treat the rest the same way. A mixed list, a TeacherDetails followed by a VisitorPurpose, therefore fails with a class-cast error once the second row is written. Rather than let that error vanish, the failure should show up as a toast with the exception's message. The write probably runs off the main thread, so the test waits until the latest toast contains "cannot be cast" instead of checking right away. It should also assert with assertSame that two getDatabase calls return one object.